When a purchase order (CCF) is entered or updated, the history entry records an amount equal to the document total plus the retention, whether or not a retention actually applies. This means the audit trail shows inflated amounts for suppliers where no retention is withheld. The history should add the retention only when the retention rules in effect for that document apply, so the amount logged matches the real order amount.

Right now, after saving a purchase document, the code starts a Historial thread for either "Actualizacion de Orden de Compra" or "Ingreso de Orden de Compra". The amount it logs is always the parsed Total plus the parsed Retencion, with commas removed. The retention only applies when the company is a large taxpayer, meaning granContribuyente equals "Si", and the supplier's proveedorGranContribuyente field reads "No" or "Md". In every other case the logged figure is probably off by whatever sits in the Retencion field. That value may not be zero. If it is zero, the sum happens to come out correct anyway.

I'll make the retention addend conditional on that same combination and add 0 otherwise. I'll do it inline in both the edit and insert branches so they stay in step, and I'll compare "Md" in constant-first form. The condition probably mirrors how retention is decided elsewhere in this class, and that still needs a look to make sure the two stay consistent. Retencion is now parsed only when the condition holds, so an empty or non-numeric field only breaks things in the case where it is actually used. A test should cover each case: a large-taxpayer company with a supplier marked "No", the same with "Md", and with "Si", plus a company that is not a large taxpayer. For each one, it should check that the logged amount includes the retention only in the first two.